Changing the version in the version combo on the mentor version details screen starts two background reloads, so work is done twice and the known-problems table may end up inconsistent. Each selection change should trigger exactly one reload, and the known-problems table should show the version's tickets once.

Right now cmbVersaoItemStateChanged calls carregarDados for every ItemEvent. A combo selection change fires a DESELECTED event for the old item and a SELECTED event for the new one, so two background loads start for one user action. The fix is to check evt.getStateChange() and reload only on ItemEvent.SELECTED. Reacting only to DESELECTED would not work, because at that point the new item may not be selected yet, and the first selection fires no deselect at all. I keep the listener and filter inside it rather than rewiring the combo.

The comment above the tblProblemasConhecidos.addRows call says rows are added without clearing first, so each reload would pile up tickets again. I leave the call as it is, with the false argument. I probably only need to correct the comment so it says the rows are replaced, but I still have to confirm what addRows does with that flag. A test should check that one selection change runs carregarDados once and that switching versions back and forth leaves each ticket in the table only once.